Token response parsing leans on a project-local string helper that duplicates a library utility already available. The same kind of hand-rolled helper shows up across the codebase. It should use the standard library equivalent so there is less bespoke code to maintain and reason about.

Right now `TokenResponse.parse` reads "token" and "ttl" with `optString` and passes each through `StringHelper.nullIfBlank`. If either ends up null, it throws `FirebaseException("Unexpected server response.")`. `optString` returns an empty string for a missing key, so the helper's job is to turn that into null for the check. Play Services already ships `Strings.emptyToNull`, which does exactly that. Using it removes a dependency on a local wrapper, in line with the other files moving to kotlin stdlib and compose utilities instead of their own copies.

The one thing I still need to check is what `nullIfBlank` does with whitespace. If it also treats whitespace-only values as blank, a token of spaces would now get through instead of throwing. I'll confirm that before settling on `emptyToNull`. A test should pin down three cases: a missing or empty "token" or "ttl" throws `FirebaseException`, and a normal payload returns both values unchanged.